The validation helpers in RegularUtil are harder to read than they should be. Every check method (reply, content, email address, user name, password) compiles its pattern into a local variable named as though it were an image-pattern constant, then walks through a Matcher and a temporary boolean before returning. The name is misleading and the steps are noise. I'd like these methods tidied so each one plainly reads as "this pattern matches this input". Nothing they accept or reject should change. The regular expressions must stay exactly as they are, and so must every method signature.

Right now each public static check method in RegularUtil compiles a regular expression into a local called IMG_PATTERN. It then stores a Matcher from it, stores matcher.matches() in isMatched, and returns that. The five methods are checkReply, checkContent, checkEmailAdress, checkUserName and checkPwd. The IMG_PATTERN name looks like a leftover copied from somewhere else, because none of these methods deal with images. It is also capitalised like a constant while being a plain local. The Matcher and boolean locals add nothing, since each is used once.

My plan is to rename the local to pattern in every method and return pattern.matcher(input).matches() directly. Once that is done, Matcher is no longer referenced, so its import goes and only Pattern stays. I'm keeping the per-call Pattern.compile rather than promoting the patterns to static final fields. Hoisting them would be a reasonable improvement, but it is a separate change and would make this one harder to review as purely cosmetic. The method names stay as they are, including the checkEmailAdress spelling, because renaming them would break callers.

Behaviour has to be identical. The regex strings stay character for character the same. That includes the (?s) lookahead forms requiring at least 2 or at least 10 non-whitespace characters, the anchored email expression, the 2–12 character user-name class with the \u4e00-\u9fa5 range, and the 6–60 password rule with at least one alphanumeric. The call is still matches(), not find(), so the whole input must match. A null argument still throws from matcher() as it did before. Other files in the project may be changing at the same time, but nothing outside this class should need to change for this part, because the signatures are untouched.

A test should pin down current behaviour at the boundaries so the refactor is provably neutral. For checkReply: one non-space character fails, and two characters separated by whitespace or a newline pass. For checkContent: nine non-space characters fail and ten pass. For checkUserName: lengths 1, 2, 12 and 13, a Chinese name, and a name containing a hyphen, which fails. For checkPwd: five and six characters, 60 and 61, and a string of only symbols. For checkEmailAdress: a normal address, one with surrounding spaces, which passes, and one missing the TLD.